When registration fails with anything other than an HTTP 401 or 404, for example a server error or a network failure, the app only writes a log message and the authentication state stays as it was. The user gets no feedback and is left waiting. These failures should surface as an error state, so the UI can tell the user that something went wrong.

In the catch block of the registration flow, an HttpException with code 401 sets _authState to AuthAction.Logout, and a 404 calls resumeStep2Registration(userDetails). Every other HttpException, and every non-HTTP exception, just reaches Timber.d and leaves the state untouched. The comment there even says the state is left unchanged on purpose. Anything observing _authState therefore never learns the request failed.

I'll keep the Timber logging and the 401/404 branches as they are. The other HttpException codes will set AuthAction.Error(AuthError.Network.SERVER_ERROR). Any other exception will set AuthAction.Error(AuthError.Network.UNKNOWN). That keeps the server failure apart from the catch-all case without adding new error kinds. The comment needs updating to match. I should probably check that the observers of _authState already handle AuthAction.Error, since this path hasn't emitted it before. Tests should pin down three things: a 500 HttpException yields SERVER_ERROR, a generic exception such as an IOException yields UNKNOWN, and 401 and 404 keep their current behaviour.